The ID-photo print picker gates its ads through AdConfig member names that differ from those used on other screens. Each screen should use the same ad check, interstitial switch, interval and one shared click counter, so ad frequency stays consistent across the app.

Right now the item click in IDPhotoItemClickListener dismisses the dialog and checks AdConfig.canShowAds. It compares AdConfig.adClickCount against AdConfig.adInterval and branches on AdConfig.useInterstitial to pick the interstitial or the custom ad dialog. It resets adClickCount to 0 as soon as the ad is requested, and otherwise increments it and opens the print activity. Other screens reach for the same concepts under other names: shouldShowAd, isAdsEnabled, clickCount, adCounter, adFrequency, clickThreshold. So this listener probably keeps its own counter and cadence, separate from the rest, unless those names are aliases in AdConfig, which still needs a look.

I'm moving this file to shouldShowAds, clickCount, middleCounter and fullAdsEnabled, the names the other ad-gated screens are switching to, instead of adding aliases in AdConfig that would keep the spread alive. The flow stays the same, including the reset on request rather than on close. One side effect is that clicks here now feed the counter shared with other screens. A test should pin that a click at clickCount equal to middleCounter shows an ad and resets the count to 0. It should also pin that any other click increments the count and opens the print activity.